Binding classes call the same view helpers through many differently named adapters: ViewStyleBindingAdapter, LayoutBindingAdapter, CommonBindingAdapters, HeaderBindingAdapter and others. The list model is also read through an accessor name that differs across bindings. These calls should go to one shared adapter and accessor so the bindings stay consistent and easier to maintain.

Inside the dirty-flag 0x10CL block of this binding, listModel.getDataList() is read into viewModelItemsObject, which is then registered as live data at index 3. Under the 0x105L block, the root layout's height and top padding are set through ViewStyleBindingAdapter.setHeightAndPaddingTop. The arguments are the appbar title base height dimension, 0.0f and expandFlagValueTrue. Sibling bindings do the same job through other adapter classes, and in at least one other binding the list model is read with getDataList() as well. I am moving all of them to ViewBindingAdapter and to getItemsData(). The alternative, keeping several adapters that each wrap the same helper, only keeps the duplication going.

Here I change only the class name and the accessor. The arguments, the dirty-flag masks and the null check on listModel stay the same. I still need to confirm that ViewBindingAdapter.setHeightAndPaddingTop has the same signature and behaviour. I also need to check that getItemsData() returns the LiveData type that updateLiveDataRegistration expects. A test should check that rootLayout gets the same height and padding for both values of the expand flag, and that the recycler items still update when the list data changes.